Our Robolectric tests replace the app's own application with a bare android.app.Application and then hand-wire the app context and Realm setup. They should run on the same start the app really makes, so that setup is tested and cannot drift from what the tests build by hand.

Today AppUtilsTest forces a plain Application through @Config. In setUp it then calls LanbeMexApplication.setAppContext with the Robolectric application before saving AppUtils.keySource and loggedInAs. Other tests do the same by hand: they set LanbeMexApplication's context, call Realm.init, or both. This probably means the real application start never runs under test. Each test copies part of it, and nothing checks that these copies match what the app does on a device. Once the override is gone, Robolectric should start the application named in the manifest. Its start then probably sets the app context and initialises Realm, so the manual calls and the now-unused Config and LanbeMexApplication imports can go.

I prefer this to keeping the override and sharing a setup helper, because a helper would still be a copy of the real start. The risk is that the real start now runs before every test. Whatever it touches, such as Firebase or WorkManager, has to work under Robolectric, and that still needs a look across the other tests and the application class. Realm setup has to tolerate the tests that set their own default configuration afterwards. AppUtilsTest should still pass with no manual context wiring. A start-focused test should pin down that a fresh install made by the real start leaves the app context and Realm ready.